The login and registration screens each keep their own numbered copy of a reference to themselves, which they pass to Toast calls: `activity3` in FindPwdActivity and `activity4` in RegisterTwoActivity. The numbered names say nothing, and the same pattern is repeated in each screen. Both classes already extend UserInfoBaseActivity. I want these screens to use one shared reference for their toast context instead of a private copy each. Every validation, error and success message must still appear exactly as it does now. This is a cleanup, so user-visible behaviour must not change.

RegisterTwoActivity declares `final Activity activity4 = this;`. Its only use is as the Context argument to Toast.makeText. That covers the empty-password, too-short, mismatch and empty-code checks, the -2 error case in the message handler, and the "registration succeeded" message in case 2. The `android.app.Activity` import is there only for that field. FindPwdActivity does the same thing with `activity3`, including one call inside a click listener and the ToastUtil.showToast call on success. The arbitrary numbering suggests the field was copied from screen to screen. The plan is to drop these per-class fields and refer to `activity`. That name probably resolves through UserInfoBaseActivity, and I still need to confirm it is declared there and points at the current instance.

I could replace each use with a bare `this`. That works in the validation method and the handler in RegisterTwoActivity. It would be wrong inside FindPwdActivity's anonymous click listener, where `this` is the listener, not the activity. Writing `FindPwdActivity.this` in that spot would work but would make the call sites inconsistent. A single inherited reference reads the same everywhere and removes the duplicated declaration from both classes. Once the field is gone, the Activity import can go too.

The edge case to check is when the base reference gets assigned. The old field was set during construction, so it was never null. If the base class sets `activity` later, for example in onCreate, every toast here still runs afterwards: from submit handling, a click, or a handler message. Even so, I want to confirm that assignment order. A test should trigger each branch: empty password, fewer than 6 characters, mismatched confirmation, empty code, a -2 message carrying "content", and the case-2 success. It should check that the same text appears and that the success path still opens LoginActivity. For FindPwdActivity it should also check that finish() still runs.